FontAdapter, like several other classes, uses a misleading local name for the loaded Typeface (`opWord`) and casts the result of findViewById even though it is already generic. The code should read clearly, with no behavior change, so the adapters and activities are easier to maintain.

In getView, FontAdapter builds a Typeface from the asset path "fonts/" plus the font name and stores it in a local called `opWord`. The name says nothing about what the value is, so I'll rename it to `typeface`. The FontViewHolder constructor casts `row.findViewById(R.id.tv_font)` to AppCompatTextView. Since findViewById is generic, the target type is inferred and the cast is noise. That holds as long as the project compiles against an SDK where the method returns a type parameter, which the same cleanup elsewhere probably assumes.

Nothing changes at runtime. The asset lookup and its failure mode stay the same, and so does the existing comment saying createFromAsset throws for a missing file. The same sweep covers StickerAdapter, the toolbar lookups, the `finalBitmap` to `imagePath` rename in ImageEditActivity, and the magic drawing-cache constant in AddTextActivity. No new test is needed. A successful build and the font list still rendering "ABC" in each typeface are enough.